CupomCancelListener only accepts a CancelableDialog as its target outside mode 0, so it cannot cancel an ordinary Android dialog. Any non-zero mode should accept any dialog that can be cancelled, so the listener works with standard dialogs and doesn't depend on an app-specific dialog type.

Today CupomCancelListener switches on mode. Mode 0 treats the target as a VerCupomActivity. Every other mode casts the target to app.dialog.CancelableDialog and calls cancel() on it. All it ever uses is cancel(), and DialogInterface from the Android framework already declares that. Requiring the narrower app type blocks standard dialogs and ties this class to app.dialog for no reason. The smaller choice is to cast to DialogInterface in the default branch and drop the CancelableDialog import.

The class comment has to change with it. A mismatch still throws ClassCastException, but now it is against DialogInterface. Callers that build this listener with a CancelableDialog need a look: they keep working only if that type implements DialogInterface, which is probably the case. A test should pass a plain DialogInterface in a non-zero mode, check that onCancel cancels it, and check that a wrong type still throws ClassCastException.